The shared HTTP client only works if the first context it is given is an Activity. After that it ignores the context of each call, so loading spinners can open on a screen that is already finished. Passing an application context breaks it outright. Separately, when the login handlers get a successful response whose body lacks the expected fields, such as an empty JSON object, they swallow the error and the caller never hears back. I want the client to accept any context and show each loading dialog on the calling screen. Malformed login answers should fail with code 203, like other request failures.

Right now FTHttpClient's constructor casts the context to Activity to reach the Application for OkGo. getInstance returns the existing singleton unchanged once it exists, so mContext and the LoadingDialog stay tied to whichever screen came first. FileDownloader has the same Activity cast. I'll take the Application from getApplicationContext() in both places. In getInstance, when the incoming context differs from mContext, I'll store the new one and drop the old dialog so a fresh one is built on that screen. The alternative is a new dialog per call, but keeping one dialog per screen is enough, and it stops the client holding on to a finished Activity. Because getInstance now writes to the singleton, I'll also mark the field volatile.

On the login side, LoginCallbackHandler catches JSONException and only prints the stack trace, so a 200 response with "{}" never reaches the callback. I'll make that catch report onFail(203, …) when a callback is set. LoginResultHandler.handleLoginResponse needs a look so the same body also fails there with 203, even when its third argument is null. In the same area, GetCallback should turn an unparseable body, where parseResponse returns null, into onFail(203) instead of passing null on. UserApi's no-network branch should call onFail too, not just toast.

In the tests, one case posts through the application context and waits for the answer. It then builds a second Activity, finishes the first, and issues a GET with loading on the new one. It asserts that the latest dialog's base context is the new Activity, that the dialog is closed once the response arrives, and that the response code is 401. The existing login-handler test gets a "{}" response fed to both handlers. It expects two extra "203" entries after the earlier "203" and "ok", so heard reads 203, ok, 203, 203.